The Electrum design-system screens reach the shared scaffold and theme through names that differ from call site to call site. The back callback passed to ElectrumSubPageStringScaffold is spelled backAction, onBack, onBackPressed, onBackClicked and other ways. Spacers go by semantic names such as pageMargin, itemSpacing and medium. Headings use heading or animeeHeadingThree. Text colour goes through text.neutral.primary. Every screen, the IconButtons (Compose) demo screen included, should use the theme's single, consistent vocabulary, so that screens read alike and keep compiling against the unified scaffold and token API.

The IconButtons (Compose) screen hands its back handler to ElectrumSubPageStringScaffold as backAction. Its Column is padded with ElectrumTheme.spacers.pageMargin and spaced with spacers.itemSpacing. The "Circle" and "RoundedSquare" headings in circle and roundedSquare use typography.heading and colors.text.neutral.primary. The other screens that move with this one show the same problem. Between them they use several parameter names for the back callback and several spacer names (contentPadding, pagePadding, listSpacing, horizontalPadding(), medium/small). The API has drifted, and it now settles on onBackClick, size-scale spacers (xs, s, m, l, xl, xxl), headLine1 and colors.text.primary.

For this file the work is a straight rename to the unified names. The back action becomes onBackClick. The horizontal margin maps to spacers.m and the item gap to spacers.xs, which matches how the sibling screens map pagePadding/contentPadding and itemSpacing/listSpacing. Both heading Text calls change style to headLine1 and colour to text.primary. I am not adding aliases or keeping the old names as deprecated parameters. The scaffold is being unified across every caller, and a second spelling would bring the drift straight back. The expand switch, its icon, and the button content in circle and roundedSquare all stay as they are.

One risk is that m and xs may not hold the same dp values as the old pageMargin and itemSpacing. That needs a look in the theme definitions, or a visual check of the screen afterwards. The other callers of ElectrumSubPageStringScaffold change alongside this one. A useful check is a screenshot or preview test that confirms the layout and heading style on this screen are unchanged after the switch.